LevelSelectScreen gets its save progress from Services.getPhysics().getWorld(). The physics service's accessors are being renamed, and the other screens already read world and save data through getResourceLoader(). This screen should do the same so it keeps compiling and shows the right chapter progress. buildChapterList should also be reachable from outside the class.

Right now LevelSelectScreen sets its progress field to Services.getPhysics().getWorld().getSaveData(). That field is read when the chapter list is built and when nextButton is disabled on the last chapter. The physics service is moving to new accessor names. GameScreen, SplashScreen and AbstractGameScreen now get the world object from getResourceLoader(), and MainMenuScreen reads getResourceLoader().getSaveData(). So the only real fix here is to use getResourceLoader().getSaveData(). No adapter back to getWorld() is needed. The field initializer still runs once at construction, same as before.

I am also dropping the private modifier from buildChapterList so it is package-visible. Probably a test or a helper in the same package wants to call it directly. Its behaviour stays the same: it still assumes chapterIndex is inside the chapter list. A test should check that the progress comes from the resource loader's save data and that buildChapterList fills the table for a valid chapterIndex.